The generated binding classes declare their constructors with a `BindingComponent` parameter type. That is not the data binding library's component type, even though these parameters are passed into `mapBindings` and up to `ViewDataBinding` subclasses. The bindings should take the library's own component type. They need to compile and stay consistent with the framework signatures they call.

In ImageTextBindingImpl, both the public constructor and the private one that takes the `bindings` array accept a `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 7 slots and then chains to the private one, which calls `super`. The file imports `ViewDataBinding` from androidx.databinding, but the component type is not taken from there. The name probably resolves to an unrelated class or none at all. So the parameter does not line up with what `mapBindings` and the base constructor probably expect, which is androidx.databinding.DataBindingComponent.

The fix is to import `DataBindingComponent` and retype both constructors. The public entry point must change along with the private one, or the `this(...)` chain breaks. Bodies, slot counts and cast order stay as they are. A shared alias type would only hide the mismatch. The same edit is needed in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. A compile of the module is the main check. A test should also inflate one binding with a null component and confirm the constructor still works.